MobiquityErrorCodeDAOList is imported from several packages across the app: the moneyplatformsdk mobiquitybase model, the calredex data model, and local copies under cashout and billpay. Every consumer should use the one shared error-code model in the quabevia data package. That keeps error parsing consistent everywhere.

This logout self file currently takes MobiquityErrorCodeDAOList from com.evdelia.moneyplatformsdk.mobiquitybase.model, as most of the API interfaces and presenters do. A few places use other copies: the cashout agent code, the billpay payment code, and the calredex service. Error bodies probably get parsed into the class each file happens to import, so the duplicates can drift apart. I'm pointing every import at com.evdelia.mobiquity.quabevia.data.model.MobiquityErrorCodeDAOList. Keeping a typealias at the old location would also compile, but it would hide the split instead of ending it.

The swap here only works if the quabevia class has the same simple name and, probably, the same shape, since the existing usages of the type stay as they are. I still need to check whether its fields, and the way ErrorBinding and ErrorBodyException pass it around, match the old one. A test should decode a sample error body through the logout flow and confirm the error codes come through the same as before.